The "walk a folder" feature opens each PDF in a folder and pages through it. It runs on a background thread so its pauses don't freeze the window, but that thread also updates the path field, opens files in the PDF panel, turns pages and shows the error dialog directly. All of that Swing work happens off the event thread. This can cause flaky repaints, races or hangs while the walk runs. The UI work should happen on the event thread, and the waiting should stay in the background. Paging order, timing and error handling should not change.

The button's actionPerformed starts a new Thread whose run method calls loadFolder(getPathField().getText()). So the text field is already read on the worker thread. Inside loadFolder the worker then does everything. It sets the field to files[i].getName() and calls getPdfPanel().openFile with the absolute path. It sleeps 1000 ms and reads getPageCount(). It then steps pages 2..npages with goToPage, sleeping 400 ms before each step. On failure it calls JOptionPane.showConfirmDialog and returns only on NO_OPTION. Every one of those component calls breaks Swing's single-thread rule. The sleeps are the only part that actually belongs off the event thread.

My approach is to keep the walk on its thread and send each UI touch to the event thread. I'll add a small helper that calls SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater for two reasons. The loop needs a value back from the UI, namely the page count just after opening, and the dialog's answer. Also, the sleeps are only meaningful if the file has actually opened and the page has actually turned before the timer starts. invokeLater would queue the work and race ahead. Rewriting the walk as a javax.swing.Timer state machine would also work, but it means a much bigger restructure of a simple loop. Results come back through final one-element arrays, which the anonymous Runnables can write to. I read the path field in actionPerformed, which already runs on the event thread, and pass the string into the worker.

Exceptions need care. openFile throws PDFException, which a Runnable cannot throw. I'll wrap it in a RuntimeException that carries the same message. invokeAndWait then reports it as an InvocationTargetException. The helper unwraps that and rethrows the cause, so the existing catch still sees a failure whose getMessage() matches what the dialog showed before. Because the helper declares Throwable, I need to check that the enclosing catch clause in loadFolder is wide enough to take it. It probably needs to catch Throwable now. invokeAndWait can also throw InterruptedException, which lands in the same handler.

Edge cases come next. If showing the dialog itself fails, I'll simply end the walk rather than loop on errors. The confirm logic stays as it is: only an explicit No stops the walk, while Yes or closing the dialog continues. A 1-page file still gets no page steps, because the loop bounds do not change. invokeAndWait throws an Error when called on the event thread. So loadFolder must only ever run from the worker. I still need to check for any other callers of loadFolder.

A test should check several things. The field text, openFile, goToPage and the dialog should all run with SwingUtilities.isEventDispatchThread() true. Pages should advance to 2..npages in order after each file opens, and a 1-page file should get no steps. A failing file should show the original error message. Answering No should stop the walk, while Yes should go on to the next file.